Several local variables in the JDBC driver editor dialog have names that mislead anyone reading it. The panel holding the driver class combo, the URL template field and the aliases checkbox is called as if it held user and password fields. The jar-scanning loop uses a vague boolean "indicator". The dialog title is stored in a variable named "defaultName". The driver-class loop uses a one-letter "o". I'd like these names to say what each value actually is, so the dialog is easier to read and maintain. Behaviour and layout must stay exactly as they are.

The dialog builds a panel inside driverPropertiesGroup with a two-column GridLayout and zero margins. Into it go the driver class label and the cmbDriverClass combo, the URL template label and the disabled txtUrlTemplate, and the chkDriverSupportsAliases checkbox. The comment above it reads "class / url template / aliases panel". Its variable, classUserPasswPanel, hints at user and password fields, and nothing like that is created on it. Anyone searching for where credentials are entered would be misled. I'll call it driverClassPanel, which matches its first and main child, and update every constructor that uses it as a parent.

The jar-search loop sets a boolean called indicator to true when the file name ends with ".jar" or ".zip". It then combines that with driverExists from hasDrivers to decide whether to add the path to jarsFound. The name says nothing about what is being indicated. The nearby comment explains that every file is opened as a jar and non-archives just return false. That makes the difference between "is an archive" and "has drivers" central to the check, so isArchive states what the flag really means. The condition and its initial value of false stay the same; only the identifier changes.

In the shell setup for non-JDBC server types, the string formatted from ETJDBCDriverEditorDialog_7 goes straight to shell.setText. It is the window title, not a default name for anything, so I'll call it title. The ternary that picks between serverType.getClassName() and ETJDBCDriverEditorDialog_0 for INTERBASE stays as it is. In the loop that fills cmbDriverClass from the iterator, the cast element is named o. driverClassName describes what is being added to the combo. The cast to String and the surrounding try/catch stay unchanged.

I'm keeping this to local renames and not touching structure. For example, I won't fold the isArchive check into one expression or switch the loop to a for-each. Those would be reasonable cleanups, but they alter control flow in a method that can throw OperationCanceledException mid-scan. They also widen what a reviewer has to verify. A pure rename can be checked by eye and cannot change behaviour. For the same reason I'm leaving message keys, layout data and widget styles alone.

The edge case is name collisions. Each new name has to be free in its scope, or the compiler will catch a shadowed or duplicate declaration. title, isArchive, driverClassName and driverClassPanel should be unique within their methods, but I'll let the build confirm that. All of these are method locals, not fields, so nothing outside the file depends on them. Every reference inside each method must be updated, or it won't compile.

No new test logic is needed. What matters is that the existing behaviour holds. The dialog title for a non-JDBC server type should still come out the same, including for INTERBASE. The driver class combo should still fill from the iterator. The jar search should still collect only .jar or .zip files for which hasDrivers returns true. If there is UI or scanning coverage, running it unchanged is the right check. Otherwise a clean compile plus one manual open of the dialog is enough for a rename of this size.